Several click listeners pass raw integers where Android and Java define named constants. Examples are setVisibility(8) and setVisibility(0), and Calendar.get(1), get(2) and get(5). Explanatory comments have to say what each number means. That is hard to read and easy to get wrong. The listeners should use the framework's named constants so the code explains itself, and the now-redundant comments that only decode magic numbers should go, with no change in behaviour.

In ScreenClickListener, the handler that switches to the card screen calls setVisibility(8) on txtTitle and setVisibility(0) on relSync. A comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE. The date-picker branch builds its DatePickerDialog from calendar.get(1), get(2) and get(5), with a comment mapping those ids to YEAR, MONTH (0-based) and DAY_OF_MONTH. I can use View.GONE, View.VISIBLE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. Those constants have exactly these values, so behaviour cannot change. I keep the part of the comment that still says something useful, that the title is hidden and the sync area shown, and drop the number-decoding sentences. The max-date comment stays as it is. View and Calendar are already in use in this file, so probably no new imports are needed here.

The same cleanup applies elsewhere. MainClickListener has the same visibility pair and calendar.add(5, -1). It also has a Toast duration of 0, which becomes Toast.LENGTH_SHORT. That file needs Calendar imported. MultiClickListener has the no-data visibility toggle. A test only needs to confirm the behaviour is identical. The card tab hides the title and shows the sync row. The picker opens on today's year, month and day and does not allow future dates.